The home, knowledge and publication tests claim to cover what a user does, but they skip the screen. They build and bind list rows by hand, call view-model methods instead of tapping entries, and click views picked by child index or class. So they can still pass when a row is never laid out, an entry is hidden, a label is wrong or a click listener is missing. The tests should act the way a user does: wait for rows that are actually on screen, find entries by their visible labels, and tap only what is shown.

Today these tests skip the rendered UI in several ways. To open a feed item, the home test calls createViewHolder and bindViewHolder itself and clicks the resulting itemView. That proves the adapter can bind a row. It does not prove the RecyclerView ever lays that row out. The knowledge test opens the library by calling vm.openLearn() directly, and it finds its buttons by position: the first child of the root for search, and the first plain LinearLayout for collect. The publications test also binds a row by hand and reaches into KnowDetailBinding2.contentLayout. Each shortcut hides a class of bug a user would hit: an entry that isn't visible, a label that changed, a listener attached to the wrong view.

I want two small helpers at file level so the other suites can share them. The first waits, through BackendTest.until, until rv.findViewHolderForAdapterPosition(i) is non-null, then returns that holder's itemView. That row is the real, laid-out one. The second searches the root's descendants for a TextView whose text equals the label exactly and which isShown, waits for it, and then climbs parents until it reaches a view with click listeners. Climbing matters because the label is often a plain TextView inside a clickable layout. If the climb hits the root without finding a listener, I return the text view itself rather than the root. Tapping the whole screen would be meaningless. Returning the text view lets the tap fail visibly or act on the label's own handler. I re-query the view after waiting instead of keeping a stale reference.

I prefer matching by visible text over adding IDs or test tags. The text is what the user reads, so a renamed label breaks the test, which is the point. A few places have no distinct label. The search button in the learn header I reach as the third child of the first child of headerLayout. That is still positional, but it is tied to a named binding field, not to the root's first child. Plain clicks become calls to tap. The tap helper lives outside this file and the other suites use it too. I still need to confirm that it refuses views that aren't shown or idles the looper, because that is what makes these tests honest.

The publications test needs more than mechanical edits. Reached the way a user reaches it, the item under review sits on the "付费内容" tab. That tab's fragment has vm.status "2", not "1", and it probably reads from the "best" collection rather than "teaching". So I seed a knowclasses entry c18 named Pumps and a best entry with class_id c18 and audit 1. Then I tap the tab, wait for the list, and assert that the row's tv_cate reads "Pumps". That last check confirms the category name is resolved from the class id and actually rendered. Tapping the row should still toast "审核中，请等待！".

Edge cases: the ad lookup uses indexOfFirst on ctype 2, and the other item is 1 - ad, which assumes exactly two items. The until check on size 2 guarantees that. byText ignores hidden duplicates of a label, so the home tab's "知识库" resolves to the visible entry. The "发布" button in the add screen is now found by its label, not as the first QMUIRoundButton.

The tests should pin down that the toasts, the started activity and its extras ("k1" for the library detail), the collect state turning 1, and the publish flow finishing all follow from taps on visible, labelled, laid-out views. They should not depend on direct view-model calls.